When a WeChat login is cancelled, the WeChat callback screen stays open and leaves the user stuck on a blank page. When the login code cannot be exchanged because the network fails, the user gets no message either. A reply to a WeChat share also leaves that screen open. Sharing with a thumbnail image that no longer exists should still go through, just without a thumbnail. Nothing should be stored as logged in when login fails.

The current WeChat test asserts that `WXEntryActivity` is not finishing after a cancelled login (answer type 1, errCode -1). That pins the behaviour that leaves users stuck: the transparent callback screen lingers. I want the entry activity to finish on every outcome. That covers a cancel, a share response (type 2, errCode 0), and a login whose code exchange fails. For the failure case I stop the mock server before delivering a successful answer with a code. The exchange then probably errors out. I expect the activity to finish eventually, a "网络错误" toast to appear, `MyCacheUtil.getIsLogin` to stay 0 and `getLoginInfo` to stay null. The work is asynchronous, so the test has to wait with `AppHost.runUntil` rather than assert immediately. I merge cancel and failure into one test because both share the "stores nothing" invariant. Once the old assertion goes, the `assertFalse` import is no longer used.

On sharing, the share path in `WebActivity` passes the result of `BitmapUrl.GetLocalOrNetBitmap` straight to `createScaledBitmap`. A missing file probably yields null and crashes the share. I'll guard that so the message is still sent without `thumbData`. The test shares a path with a `.gone` suffix and asserts the sent bundle has no thumbData byte array. Related presenter error paths in `WebPresenter` (checkLogin and getPayInfo) should also surface `getUrlFail` so those network errors are visible.